The timetable job test proves only screen-level facts for a parent viewing a child's class timetable: the "Class 1-2" title and a hidden add button. It never checks that the timetable picture the screen asks for is actually served as an image. A screen could show the right title while its picture path points at nothing. The test should also confirm that class 202's stored timetable picture can be fetched and read as an image from the test server.

Today `parentSeesTheChildsClassTimetableWithoutUpload` logs in as parent3, picks the third child in the chooser, moves on, and checks two things on the course screen: the title string for "Class 1-2" and that `R.id.add` is GONE. Nothing touches the picture behind the timetable. If the stored `imageURL` for the class's timetable were wrong, or the fake server did not serve that path, the test would still pass. I want the test to follow the same route the app does. That means reading the `timetables` record for classid "202" from `AppRun.server().store` and taking its `imageURL`. I prefix it with `Constants_api.BaseURL`, as the screen probably does, fetch it through `java.net.URL`, and require `ImageIO.read` to return a non-null image.

I use `ImageIO.read` rather than just checking for a 200 response because `ImageIO.read` returns null when the bytes are not a decodable image. That catches a path that answers with HTML or an empty body. The method now declares `throws Exception` to cover the I/O. I am joining BaseURL and the stored path directly here, so I should confirm the screen forms the address the same way and does not run it through a helper. The banner test in `MainScreenJobTest` uses `ImageUtils.getImageUrl` for its banner picture, and I am adding the same kind of check there. The test server probably also needs to serve stored image paths as real image bytes for these checks to pass.